On word cards, the learn and don't-learn buttons do not reliably become visible when they should: when the card is first set up, after tapping "learn it" (once the delayed swap runs), and after tapping "don't learn it". The right button must always show.

In WordCardView, the "learn it" click makes learnButton invisible at once, then after 1000 ms shows unLearnButton and hides learnButton. The unlearn click hides unLearnButton and shows learnButton. Initial state depends on reversedButtons. Every place that should make a button appear goes through show(), and that is probably the weak point. For this button type, show() may resolve to a member method of the widget rather than the plain visibility helper I mean. In that case it would not reliably undo the invisible state that makeInvisible() sets.

Rather than rework the hide paths or the delayed swap, I'll route every reveal through a separately named helper that just makes the view visible. A distinct name removes any doubt about which method runs. That helper has to be added wherever the other view extensions live. The hide() calls stay as they are.

A test should check three things:
- The initial visibility for both values of reversedButtons.
- After a learn click and the 1000 ms delay, unLearnButton is visible and learnButton hidden.
- After an unlearn click, the reverse holds.